The equalizer band labels format kHz values inconsistently. 14 kHz shows as "14KHz", but 7 kHz shows as "7.0KHz" because only even values drop the decimal. Every whole kHz value should show without ".0", and fractional ones like 3.6 should keep their decimal, so the labels read consistently.

The label code takes each band's center frequency from eq.getCenterFreq, divides by 1000, and if the integer part has more than three digits, divides by 1000 again to get kHz. It then checks frequencies % 2 == 0.0f to decide whether to print an int or a float. That test really asks "is it even," not "is it whole." So odd whole values like 7 fall through to the float branch and print as "7.0KHz." The fix is to test % 1 instead, which matches any value with no fractional part. Rounding or a formatter would also work, but changing the modulus keeps the existing two-branch structure unchanged.

One edge case: the value comes from float division, so a center frequency that isn't an exact multiple probably keeps its fraction and still shows a decimal, which is what we want for 3.6. The comment above the check has to be updated to describe the new rule. A test should confirm that 7000000 mHz gives "7KHz", 14000000 gives "14KHz", and 3600000 gives "3.6KHz".